The debug settings adapter exposes its row-click callback under the unclear name `listener4`. That name says nothing about its purpose, and callers can easily mix it up with the listener inherited from ListBaseAdapter. The property should have a descriptive name that makes its role obvious. Row clicks must keep working exactly as they do now.

DebugSettingAdapter declares a nullable OnItemClickListener property called `listener4`. Its KDoc says row clicks go to it rather than to the listener inherited from ListBaseAdapter. In DebugHolder, the singleClick handler on `ll_root` calls `listener4?.onItemClick(i)`. The behaviour is fine; the name is the problem, because "4" hints at a numbered series and hides what the property does. I'm renaming it to `rowClickListener`, which matches the KDoc. I'm not merging it into the inherited listener, since the comment deliberately keeps the two apart and changing that would change behaviour.

This is a public Kotlin property, so every call site that assigns `listener4` has to move to the new name. That is probably the debug settings screen that builds this adapter, and I still need to check it. The null-safe call stays as it is, so an adapter with no listener set still ignores clicks. A test should check that tapping a row calls `rowClickListener` with the right position.